The update-notice tests in HomeDataTest are flaky. The update check runs on its own thread, so the notice may not be up yet when these tests read the shown dialog right after starting the launcher. They should wait for the notice the way the home-screen setup already does, so they pass reliably and not by timing luck.

In LauncherTestBase, startHome already copes with the background update check. It calls system.settle() up to 20 times while AndroidSystem.shownDialog() is null, then dismisses the dialog. The two tests in HomeDataTest, newerVersionShowsNoticeAndDownloadsTheUpdate and failingDownloadToastsTheError, start LauncherActivity directly and call AndroidSystem.shownDialog() straight away. If the update thread hasn't delivered yet, they get null. In the failing-download test that means a NullPointerException on getButton. In the other test it means assertNotNull fails.

I'll pull the wait loop out of startHome into a protected awaitNotice() on the base class that returns the AlertDialog. startHome then becomes awaitNotice().dismiss(), and both tests call it too. That way the bound of 20 settles lives in one place and isn't copied into each test. If the notice never arrives, awaitNotice returns null and assertNotNull still reports it plainly. In the failing-download test I wait for the notice before changing updateInfo's URL and clicking the positive button, so the click is always on a real dialog. The import of AndroidSystem in HomeDataTest is then no longer needed.